On the Yun Coffee home screen, the shop address label and the current shop id only update when the server's goods list has items. If the shop has no goods, the address stays stale and the wrong shop id is kept. The address and shop id should follow the response whenever its status is "0".

In the response handler, after reading status and the list array, the code loops over list, builds a DrarevelGoods for each entry and adds it to goods. Inside that loop it also checks status.equals("0"). When true, it reads addr into menu_location and stores shop_id. Because of where this check sits, an empty list skips it entirely, so the location text and shop_id keep their old values. A non-empty list redoes the same work once per item. Both values are response-level fields, not per-item ones, so they belong outside the loop.

I'll move the status check ahead of the loop so it runs once per response. A missing addr or shop_id still throws JSONException into the existing catch. Now that throws before any goods are parsed, not after the first item, and I'll keep that in mind. A test should use a status "0" response with an empty list and confirm the address and shop id are updated.